The chat screen's message handler has fallen out of step with the chat activity and the message dispatcher. It still expects the old incoming-message object and refers to activity members, a toast helper and a background view under names the activity no longer uses, so the chat screen cannot build. Incoming messages, send failures, retries and background images should all be handled again against the current activity. Incoming messages should arrive as the conversation record the dispatcher now posts. A new message should appear only when it comes from the contact whose chat is open.

Today the handler's case 102 casts msg.obj to ReceivedMessage and parses its body into a ChatMessage. It calls activity.dealTimeLabel on it. It appends the message only when activity.chatUser matches the sender by getId(). The adapter is reached through chatAdapter, itemListener and listView. Cases 151, 152 and 520 call ToastUtil.show, updateFailStatus, finishMessage and backgroundView. The activity now exposes fromContact, messageAdapter, adapterListener, msgListView and chatListLayout, and its users carry getUserId(). ToastUtil has showToast. None of the old names line up, so the handler is the piece blocking the build.

The deeper shift is in what case 102 receives. The sender now posts a ChatMessage2, the per-conversation latest-record type. Its content field holds the last ChatMessage as Gson-written JSON. So I read message.getContent() and run it through ReceivedMessage.parse. ChatMessage2 also offers getLastMessage(), which wraps that same call, so either form gives the same ChatMessage. I stay with the explicit parse so the handler reads like the rest of its code. I must make sure every place that sends what 102 sends a ChatMessage2. A leftover ReceivedMessage would fail at the cast.

For the filter I keep comparing the parsed message's sender against the open contact. I use fromContact.getUserId() against getFromUser().getUserId(), both primitives, so == is correct. ChatMessage2 also carries a userId of its own, the other party's id. Filtering on that looks tempting, but it would change what counts as "from the open conversation". Comparing the parsed sender keeps the behaviour the comments describe. A message from anyone else is not added to the list but is still marked read further down.

The call to dealTimeLabel goes. I still need to confirm how time labels are handled now, probably in the adapter or in how setMessages merges, so that new messages do not lose their timestamps. The rest of the adapter path keeps its shape. If messageAdapter exists, it gets a one-element list through setMessages, which must append. If not, a ChatAdapter is built with adapterListener and attached to msgListView. This matches what LoadMoreListener now does with the same fields. Case 151 still shows the send-failed string and then passes status 2, now to updateResendStatus. Case 152 forwards msg.arg1 to retryIfNeeded. Case 520 hands the bitmap to BitmapUtil.setBackground with chatListLayout. I should check that updateResendStatus and retryIfNeeded in the activity take the same arguments and mean the same thing as the calls they replace. The comment on 152 still says finishMessage and should be updated to match.

The imports need ChatMessage2 added. ReceivedMessage stays, because its static parse is still used. Other files move with this: the activity's field renames, the new model class, and the dispatcher that now posts ChatMessage2.

A test should feed the handler a Message with what 102 whose obj is a ChatMessage2. Its content is a serialized ChatMessage sent by fromContact. The test asserts that the adapter is created on first arrival and appended to afterwards. The same record from a different sender id must leave the list unchanged. For 151, the test checks that updateResendStatus receives status 2. For 152, it checks that arg1 reaches retryIfNeeded unchanged.